The online reservation screen has no test for choosing services a second time. When a customer reopens the service list and ticks services, some of them already chosen, each service should still be listed only once under the chosen services, and the total should count it once. Today only a first pick from an empty list is checked, so a regression that lists or charges a service twice would go unnoticed. The row-picking test helper also assumes an empty chosen list and that the last row asked for is the lowest one on screen.

Right now `chooseServices` in ReservationTest clicks the chosen-services field and waits for the "dialog" fragment. It waits until the dialog's service list has more children than the last row index given, ticks each row's `accb_checked` box and presses the positive button. Then it waits until the chosen list `rc_selected_project` holds exactly as many items as rows were ticked. That works only for a first pick into an empty list and only when rows are given in ascending order.

I want a test that picks rows 2 and 6 and checks that the total reads "合计:278.00". It then opens the list again and picks 6, 3 and 2. At the end there should be three chosen items and the total should read "合计:558.00". The second call exposes two weaknesses in the helper. Row 2 comes last, so waiting for more than 2 children does not promise that row 6 is on screen yet. The final wait for an item count equal to the number of rows ticked only fits here by chance: three rows are ticked and the list should end at three, not stay at two or reach five.

For the first problem I wait until the child count exceeds the highest requested row. For the second I could pass the expected count in from each caller. But the helper knows enough by itself: it reads the chosen list's item count before it opens the dialog, then waits until the count rises above that. This still works for a first pick, which starts from zero, and for a repeat that adds one new service. It does assume each call adds at least one new service, so calling it with only already-chosen rows would time out. I state that in its doc comment. The test's own assertion of exactly three items catches duplicates, which the wait alone would not.

That growth wait is also why the assertions come after the helper returns. The count has risen, but with a duplicate bug it could rise past three. So the test asserts the exact count and the exact total text rather than trusting the wait.

This class also carries `text`, `rowWithText` and `findByText` as static helpers. Other test classes keep their own copies of `text`, for example PurseTest. The shared base class is gaining View, ViewGroup and TextView imports and list helpers anyway, so these view-text helpers probably belong there. I am moving them and dropping the View and ViewGroup imports here. I still need to check that the base class offers the same signatures: `text` for an Activity and for a View, plus `rowWithText` and `findByText` with the same starts-with matching. Any caller of the package-level versions in this class or its neighbours should then resolve to them unchanged.

The new test must pin down three things after a repeated choice that overlaps the earlier one: every service appears once, the chosen list's size is exactly the number of distinct services, and the total is the sum over distinct services. The first pick's total is checked separately so that a wrong base price is not mistaken for double counting.